The registration screen's web view does nothing with the courses the student picked. The page script never runs after a page loads, and the page has no way to read the selected NRCs, so the registration form is left empty. The screen also ignores changes in connectivity. The offline panel should react to the network, and the registration page should load once a connection is available. The fragment should also compile against the current base fragment, ViewModel and LiveData APIs. The goal is that a loaded page can call Udeapp.getNrc(i) and fill in the form.

Right now the WebViewClient only toggles webViewModel.scriptReady. It sets it to true in onPageStarted and false in onPageFinished, and it does this through an unclear `.i(...)` call rather than the LiveData setter. Nothing ever evaluates webViewModel.script. onCourseListChanged only shows or hides stateLayout, and it takes an `Array<Array<CharSequence>>?`. The list RegistroFragment pushes through mainViewModel.courseList probably no longer has that shape, so I'm switching the parameter to `List<String>?`. The same cleanup applies across the sibling fragments. screenName becomes an override of getScreenName(), presumably because the base class now declares a function. The ViewModelProvider calls drop their named arguments, and the `.i(...)` calls become `.value =`.

To run the script, I call evaluateJavascript with webViewModel.script in onPageFinished, right after scriptReady goes false. That way it runs on every loaded page, and the page script is expected to read NRCs itself. I prefer giving the page a JavaScript interface named "Udeapp" over baking the NRCs into the script string. The script stays static in the ViewModel, and the data goes through a small bridge built from the current list. I register the bridge in onCourseListChanged only when the list is non-null. A null list keeps the state layout covering the page and exposes nothing. An empty list still hides the layout and registers a bridge with no entries, so getNrc on an empty bridge still needs a look for index bounds.

There are some caveats. addJavascriptInterface only takes effect on the next page load, so a list change after a page has finished isn't visible to that page until it reloads. Registering again under the same name replaces the earlier bridge, which is what I want. The bridge's exposed methods need the JavascriptInterface annotation, which I still need to check in that class. I also observe mainViewModel.networkAvailable so the offline panel updates and the page loads once connected.

A test should confirm three things. First, onPageFinished evaluates the script and leaves scriptReady false. Second, a null course list shows stateLayout and registers no interface. Third, a non-null list hides the layout and lets a loaded page read each NRC by index.